Tapping "manage settings" on the home screen's tracking prompt opens the tracking (cookie) settings screen, but it has no injector, so it cannot be set up. Users who want to refuse consent there should be able to save, with analytics staying off.

The tracking settings fragment needs a state machine, and that state machine wants the relay of performance tracking events. Today FragmentGraph builds that relay inline with relay<PerformanceTrackingEvent>() and passes it straight into ComponentViewFactory. Nothing else can reach it. If the new injector called relay<PerformanceTrackingEvent>() again, it would probably get a separate instance. The state machine and the components would then not share events. So I'll hoist the relay into a public val, performanceToggles, next to the other graph-level senders. The same instance goes both to the component factory and to the state machine.

The injector itself builds a FragmentGraph against the fragment's activity and wires the state machine, the component factory, the navigator and the activity event sender. It is merged into AppComponent's injector map, which needs explicit map type arguments. HomeStateMachine also stores the user id. A test should open the settings from the prompt and save without opting in. Then the backend's tracking_consent should carry opt_in false and analytics should stay disabled.